Several trend screens break on unusual server replies. If a trend is deleted after a user's page has listed it, opening its note or video page and then tapping like, order, follow, share or the related card can crash, because the detail never arrived. On the video page, pull-to-refresh keeps spinning after the reload finishes. A like that arrives from the event bus does not count as a like. A load-more reply with no list crashes the note's comments, my trends and a goods item's trends. Each of these should leave the page usable, and tests should cover them.

Today BiJiDetailSingleActivity reads `detail` or `itemData` in its click branches for `like_iv`, `order_tv`, `attention_tv`, `share_iv` and `rl` without checking them. If the server answers "not found", those fields probably stay null, so any of those taps would throw. VideoDetailActivity has the same problem in `attention_iv`, which uses `videoList`. I want each of these branches to return early when its data is missing. Disabling the buttons is another option, but the early return is smaller and matches the guard style the activities already use.

The load-more paths in MyTrendActivity, GoodTrendActivity and the note's comment list call `addAll` on the response list directly. A late page whose body has no list therefore hits `addAll(null)`. I'll guard each append so a null page adds nothing and the shown items stay as they are. The note's trend-list error currently hides the whole section even when only a later page fails. When `isTrendLoadMore` is set, I'll roll `trendPage` back instead, so the next scroll asks for that page again.

On the video page, `onRequestFinish` is empty, so nothing ever stops the SwipeRefreshLayout. I'll stop it when the finished tag is `videoListTag`. The RxBus handler for code 190 calls `heartButton.onClick` without setting `isHeartClick`. The heart's listener probably uses that flag to tell a real like apart from a state sync, which would explain why the bus like is dropped. I'll set the flag before the click. I also want a test to check that a collect earlier on the same page does not interfere.

Several of the new tests change the server's trend list: they remove entries or add eleven copies of the lens trend. So setUp keeps a deep copy of `trends` and tearDown puts it back. Without that, the tests would depend on the order they run in.

For the tests, the deleted-trend case seeds two trends for user 2 and waits until Jay's page lists both. It then removes them from the server and opens the note, waiting for the "not found: 891" toast. It taps each of the five guarded buttons, then taps the video's follow button, and asserts that neither activity is finishing. The refresh test sets the layout to refreshing, calls `onRefresh`, and waits for the spinner to stop. It then collects, posts 190 on the bus, and expects `like_tv` to read "1" while `collect_tv` stays at "1".

A shared `pageOn` helper covers paging. It waits for ten items, scrolls to the end, and waits for the full count: 11 for my trends and 12 for the lens, since the seed's own trend is there too. It then delivers a success with a null result, asserts the count is unchanged, and scrolls to the last row so the footer gets bound. The existing comment-paging test gets the same null-page check. I'll also add the taps I'm missing: the avatar on my trend card and the video's `name_tv` should open the author's page with the right `user_id`. On the video page, a leftward swipe from x 300 to 100 should do the same.